In the input-provider registration screen, the request that registers a new input provider is held in a variable called login_request. That name is misleading, because the request does registration, not login. Readers and future maintainers should be able to tell what the request does from its name alone.

In RegisterInputProvider, the JsonObjectRequest that POSTs the registration body to Controller.INPUTPROVIDER_REGISTRATION_URL is stored in login_request and then added to request_queue. The name looks like a leftover from a login screen. Elsewhere, local names also describe the wrong thing: collegeData holds query data, and feedback holds a crop variety. I am cleaning those up in the same pass. Here I rename the variable to register_request, which matches the URL and the "Registering" progress dialog.

This is a pure rename of a local. The listener, the error handler, the dialog dismissal and the queue call keep their behaviour. Only the declaration and the single use in request_queue.add need to change, so there are no edge cases. No test changes behaviour. A build that compiles, plus one registration flow that still shows and dismisses the dialog, is enough to confirm nothing broke.